Calling sendSubtitle on its own shows nothing to the player. The timings and the subtitle are sent, but the client only displays a subtitle when a title is shown along with it, so subtitle-only messages never appear. A subtitle on its own should show up, with the usual & colour codes and %player replaced. Separately, the reflection path that builds chat components on v1_9_R1 and non-1.9 server versions fails to find the serializer class, so that path breaks too.

Right now sendSubtitle calls sendFullTitle with a null title. sendFullTitle sends the TIMES and SUBTITLE packets and then returns early when the title is null, so no TITLE packet goes out. The client keeps the subtitle but never displays it, because a subtitle only shows together with a title. The early return is what breaks subtitle-only messages.

I could add a separate subtitle method that sends its own packets. The simpler fix is to keep the single path and, when the title is null, set it to an empty string. Then the usual TITLE packet goes out with empty text, and the subtitle becomes visible without any change to the order of the other packets. An empty string passes through the existing & and %player replacement and the JSON wrapping without trouble, so the main-title code needs no special case. I'll also update the comments in sendSubtitle and at the null check to explain the reason.

Also, in the reflective branch used for v1_9_R1 and non-1.9 versions, the lookup for the class named "ChatSerializer" is wrong. ChatSerializer is nested inside IChatBaseComponent, so the binary name needs the IChatBaseComponent$ChatSerializer form. The test for sendSubtitle should be renamed and should pin down the exact order of packets: TIMES 5 40 5, then SUBTITLE with the colour code applied and the player name filled in, then an empty TITLE last.